The position activities still wrap each findViewById result in an explicit cast, even though the lookup is generic and infers the target type. The casts are redundant noise across these screens and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, including the comments that describe it.

In onCreate, the activity looks up the ad container with (LinearLayout) findViewById(R.id.position_3) and the list with (RecyclerView) findViewById(R.id.recyclerviewid3). Since findViewById is generic and returns T extends View, the declared type of adContainer and of the recyclerView field is already enough to infer the target. That makes both casts redundant. I am dropping them and letting inference do the work, because the other position activities are getting the same cleanup and the code should stay consistent. I am not switching to view binding, since that is a much larger change than this needs.

The runtime behaviour stays the same. The implicit cast still throws ClassCastException if position_3 is not a LinearLayout, and a missing id still gives null, so addView throws. I am updating the comment above the container lookup to say "assignment" rather than "cast", as the sibling files do. There is nothing new for a test to pin down beyond the screen still inflating and showing the banner and the list.